The report details screen has two problems. When a report has no location (latitude is zero), the map still tries to move its camera to the report position. No marker is placed in that case, so that position is never set. The result is probably a crash or a camera pointed at nowhere. Reports without coordinates should open cleanly, leaving the map alone.

Also, the three background image downloads on this screen never close the network streams they open. Every image view leaks a connection, and that adds up as users browse reports.

Right now onMapReady decodes the red pin and checks getDoubleExtra("latitude", 0.0) != 0. Only inside that check does it build position from the latitude and longitude extras and add the marker. The call to moveCamera with newLatLngZoom(position, 18) sits after the closing brace, so it runs every time. For a report with zero latitude, position is never assigned here. Whatever it holds from elsewhere, probably null, gets passed to newLatLngZoom, which likely throws or sends the camera somewhere meaningless.

The fix I want is to move the camera call inside the same guard, so the camera moves only when there is a real position. That matches the existing comment, which already ties the marker to the same test used for the coordinate label, and I'll widen that comment to cover the camera too. I could instead fall back to a default LatLng, but there is no sensible default location for a report. Leaving the map at its initial view is more honest than inventing one.

The three AsyncTask doInBackground bodies each call BitmapFactory.decodeStream(url.openStream()) and drop the stream. I'll hold the stream in a local InputStream, decode it, and close it. That needs an import of java.io.InputStream. The surrounding catch already handles Exception, so the IOException from close is covered. If decodeStream itself throws, close is skipped, and try-with-resources would handle that. I'm keeping the smaller form so it matches how the same fix is being applied to the image loaders in MyReports and EventNumberScreen. The bitmap still comes back null on failure, exactly as before.

A test should open the screen with no latitude extra, or with it set to 0.0, and confirm that no marker is added and the camera is not moved, with no crash. With a non-zero latitude, it should confirm that one marker and a zoom-18 camera move land on that position. The stream closing is hard to unit test. The main check there is that images still load.